FloatingManager now exposes its singleton through a shared instance field, so the floating-window channel's direct calls no longer compile. Show, hide, isIconShowing and getTag must keep their current behaviour on the Dart side, since the overlay depends on them.

Today the handler treats FloatingManager as a Kotlin object. On "show" it calls CaptureManager.prepareOverlay, then FloatingManager.ensureOverlayShown, and stores the tag into sourceLanguage, using an empty string when no tag is given. "hide" calls close and replies null. "isIconShowing" and "getTag" read isOverlayShowing and sourceLanguage directly. Now that the singleton is reached through its INSTANCE field, each of those call sites has to go through FloatingManager.INSTANCE.

I could add static forwarding members to FloatingManager instead. But the other channels going through the same move, LanguageManager and ActivityToaster, use INSTANCE, so I'll match them. CaptureManager.prepareOverlay stays unqualified, and I still need to check that it is still reachable that way. The behaviour must not change: a missing tag still replaces any earlier language with an empty string. A test should cover show with and without a tag, getTag returning that value, hide returning null, and isIconShowing tracking the overlay state.